On the team partner list, a failed request leaves things stuck. If pulling to refresh fails, the spinner keeps turning. If loading more fails, the next try skips the failed page and that page's rows never show. A failed page should be fetched again when retried, and the spinner should stop with the error shown.

Right now onLoadMoreRequested increments mCount before it calls posData(false), so the request asks for the next page. When the request fails, onFailure only passes the code and message to Failuer. Nothing lowers mCount, so a retry asks for the page after the one that failed. Nothing stops data_month_results_swipe either, and nothing tells the adapter the load failed, so its footer never offers a retry. When JSON parsing throws, the catch block only prints the stack trace, which has the same effect.

I keep the increment before the request, as the existing comment describes, and undo it on failure. When isRefresh is false I decrement mCount and call mAdapter.loadMoreFail(). That footer then lets the user tap to retry, and the retry asks for the same page. I call setRefreshing(false) every time onFailure runs, so a failed refresh also stops the spinner. I do not change mCount on a failed refresh. The JSON error path gets the same rollback for load-more.

A test should make the page 2 request fail once, tap the retry footer, and check that the requested pages are 1, 2, 2. Then it should make a refresh fail and check that the spinner stops and the server's message appears as a toast.